The price-binding helpers the feature comparison adapter uses are named with bare numeric prefixes (a "2" pair and a "4" pair of lifetime and premium updaters). The names don't say which comparison screen each pair serves, so it is easy to wire the wrong one into a branch. They should be named after the screen they fill in. What each one puts on the card must not change.

In two branches of its binding code, FeatureLevelAdapter launches updaters on uiScope so the price views are set on the main dispatcher. The first branch uses Bind2LifetimeUpdater and Bind2PremiumUpdater, and the second uses Bind4LifetimeUpdater and Bind4PremiumUpdater. Every pair casts the holder to CompareFeaturesViewHolder. The lifetime updaters write the feature_lifetime label and sku.price into the plus fields. The premium updaters write feature_price_from, then format the price and subscriptionPeriodTimeunit in that order. What the digits mean is unclear. I'm renaming on purpose: the first branch's pair gets an "Upgrader" name, since that branch is probably the upgrade case, and the second pair gets the plain name.

The lifetime pair is nearly identical, and folding them into one class is tempting. I'm limiting this to a rename so that no call site changes behavior. The files move along with the classes, and each class's KDoc and comments go with it. The "Fills the same plus fields as ..." comment has to point at the new sibling name, and I'll search the project for any other references to the old names. A test should check that each branch still sets the lifetime label and raw price in the plus fields. It should also check that the premium text keeps the price first and the time unit second.